The dictionary's Robolectric test helper can only open the dictionary as it is opened from the drawer, with an empty intent. It cannot start the dictionary the way Android does when another app hands it an intent, and it cannot bring cards that sit further down the results list onto the screen. Because of this, tests cannot check that the app's intent filters really send a shared text or link to the dictionary. They also cannot check cards below the first screenful, such as a Wikipedia result. The helper needs both abilities so these behaviours can be tested as a user meets them.

Right now the helper's open() builds DictionaryActivity with a bare Intent and runs setup. Tests then push searches in with newIntent. That covers use from inside the app, but not an intent coming from another app. Building the activity straight from an arbitrary intent would prove nothing about routing. Robolectric would happily start DictionaryActivity even if the manifest's filters never matched. So before building, I ask the application's PackageManager which activity the intent resolves to. If the answer is not DictionaryActivity's class name, the test fails with an AssertionError that names the intent. I keep that lookup as its own helper so a test can also assert that some intent does not go to the dictionary. When nothing matches, resolveActivity returns null, and the helper should return null too rather than throw.

The second need is the results ListView, translationResultsList. Cards further down are probably not laid out until they come on screen, so checks on their views would fail. I want to scroll the way a finger does rather than call setSelection. I find the first adapter position whose item is an instance of the requested card class. Then I call scrollListBy(200) and idle the main looper after each step, until getLastVisiblePosition reaches that position.

The scroll loop has two edge cases. If no item matches, the search walks off the adapter's end and throws. That is acceptable in a test, but worth knowing. The scrolling is capped at 20 steps so a list that never moves cannot hang the test. Tests should pin down that a shared intent resolves to the dictionary and shows its answer, and that a scrolled-to card, such as a WikipediaResult, is then visible and usable.